The variety crawl for the CNTV video set at tv.cntv.cn/videoset/VSET100184402934 (星光大道) returns a title and the newest episode, but not the show's broadcast schedule. Users need that item's update_freq to read "每周五 20:05" so the schedule is shown alongside the episodes.

Today the CNTV variety check only confirms that the title is "星光大道" and that the newest episode is "20140207". Nothing confirms the weekly schedule text, so an update_freq field that goes missing or is garbled would not be caught. The schedule sits on the set's page, so the CNTV variety extraction probably needs to read it there and keep it exactly as written, day and time included, instead of reformatting it. Whether the spider already emits the field or needs new parsing still needs a look. A missing schedule should most likely leave the field absent or empty rather than fail the whole item.

The test should check the full string "每周五 20:05" exactly. It goes next to the existing title and newest-episode checks on the same fetched JSONObject, so no extra fetch is needed. The nearby letv and sohu assertions stay as they are.